Several fields on the main activity and settings have names that say nothing about what they hold. The sign-in result that gates the Share button is called `stateFlag`, the share-dialog guard is `wasPaused`, and the cached installs map is `extras`. Each should be renamed to describe its role, without changing behaviour, so the share and search code reads correctly.

In MainActivityTask the Share button becomes visible only when three conditions hold. `activity.stateFlag` must be true, no "h"-prefixed hash key can be stored for the current pattern text, and "sharecount" must be above 0. The field's own comment says it is cleared when sign-in fails, and BillingListener sets it to false on the failure branch. The name hides this, so I am renaming it to `signInOk` at the declaration, in BillingListener, here, and in the inline comment, which quotes the name. The condition itself stays exactly the same.

In the same pass I am renaming `wasPaused` to `shareInProgress`, since the tests expect it true after the share button is clicked and false once the dialog is dismissed. I am also renaming `settings.extras` to `installs` everywhere it is read, assigned or reset, including SearchFragment. Other references to these fields probably exist and need a search. The tests only need the new names. MainScreenJobsTest should still show Share hidden when `signInOk` is false, and hidden again when a hash key is stored.